The shared helper layer (the app singleton and its feature switch, network, file, download, APK, naming and URL helpers) has been reworked, and the icon box manager still calls the old entry points, so it no longer builds against them. The icon box must keep working exactly as it does now. It should still sync the icon library only when there is a network connection and the feature is on. It should still download single icons and zip packs, unzip and clean up, skip installed apps and the host app itself, and list local APKs that have icons.

Right now the icon box manager is written against the old helper API. Its init, icon-library fetch, unzip cleanup and local-APK listing all check App.enabled. It gets the host package from App.getInstance().packageName. It checks connectivity with NetworkUtils.isNetworkAvailable() and builds the fetch timestamp as "" + TimeUtils.getTimestamp() from a separate utils package. File checks and deletes go through FileUtils.exists, FileUtils.delete and FileUtils.deleteDirectory. Downloads run through DownloadManager2.download with a DownloadListener whose onStateChanged reads task.status. APK scanning uses ApkUtil.isApkFile, ApkUtil.isInstalled and NameUtils.getNameFromPath, and URLs are built from ApiUrls.getResourceBaseUrl().

The helper layer has moved on. The list cache already calls FileUtils.fileExists in place of exists, Logger.error in place of logException, and FileUtils2.deleteFile in place of handleBrokenFile. So this class has to be brought onto the matching names: App.useKeyChain and App.get(), NetworkUtils.isConnected(), ThreadUtils.getTimestamp(), FileUtils2.exists and FileUtils2.deleteDir for directories, FileUtils.deleteFile for single files, DownloadManager2.start with a Listener whose onUpdate reads task.state, ApkUtil.isApkValid and isAppInstalled, NameUtils.getFileName, and ApiUrls.getPicUrl(). I could wrap the old names in a compatibility shim instead. That would keep two vocabularies alive, so I'd rather move this caller over directly, as the list cache does.

Where the old code used the generic FileUtils.delete, I have to pick by what the path is. After an unzip failure, saveDir is the icon directory, so it goes to FileUtils2.deleteDir. That matches what the other directory cleanups already do when the ilist is missing or hasFullIconLib finds too few icons. The leftover extension-less icon path and the downloaded zip are single files, so they go to FileUtils.deleteFile.

There are a few places where the rename might not be purely mechanical, and each needs a look rather than an assumption. ThreadUtils.getTimestamp() replaces a string built from a numeric timestamp. I need to confirm it returns a String and uses the same unit the get_and_logo_list endpoint expects. ApkUtil.isApkValid may be stricter than isApkFile, for example by parsing the package, which would hide half-written APKs from the local list. That is probably fine, but worth checking. App.useKeyChain has to mean the same gate App.enabled did, or the whole feature silently switches off. On the download side, I'm keeping state 5 as success and state 4 as failure. The codes on the renamed field need verifying, because a mismatch would stop the queue from advancing without any error. The URL base also changes from the resource base to getPicUrl(), and icon and zip paths must still resolve there.

Everything else stays as is. That includes the exclusion of BoxConfig.excludedApps, the minimum of 100 icon files in hasFullIconLib, the self-exclusion when filtering enjoyed apps and recent apps, the .zip suffix check, and the download-queue logic that compares updatetime. The rest of the project may still call the removed names, so a full build is the real check that nothing else was missed.

For tests, I want a fetch with the network down or the switch off to do nothing. With a stubbed download manager, state 5 should advance to the next icon or trigger an unzip, and state 4 should only log. After a successful unzip the zip file should be gone while the icon directory stays. A failed unzip should remove the directory. Both missing ilist data and a directory with fewer than 100 icons should wipe the directory. getLocalApkJson should skip installed apps and apps without an icon, and it should name entries by file name.